The method that builds the template strip in EditingActivity, and its twin in TemplateActivity, is called fillUpClassic, and its parameters are named ll_classical and list_img_classic. Yet the same method fills four categories: Classic, Object, Shape and Magazine. A reader sees four calls that look like they all fill the classic strip. It is easy to think the other categories take a separate path, or to change only the classic data by mistake. The method and its parameters should have names that say they fill any template category. Behaviour must stay exactly the same.

Right now the method inflates one row per entry in the given list of JSONObjectImageData and adds each row to the given LinearLayout. It reads getIsResource, getImgIcon, getImgFrame, getImgMask and getIsNew from the entries. When an entry is remote ("0"), it checks the disk cache for frame and mask, and either applies the template through setNewImg or downloads first. It also shows the download and new badges. The list, layout, base dir and key all come in as parameters, so nothing in the body is tied to Classic. The setup code calls it four times, with ll_classic, ll_object, ll_shape and ll_magazine, each paired with its own list, URL constant and asset key.

So the problem is naming, not logic. The method name and the names ll_classical and list_img_classic name only Classic, the first of the four categories. Inside the body, list_img_classic is the parameter, but the class also has a field of the same name, list_img_classic, that holds the real classic list. That shadowing matters. A reader of the click listener or the setNewImg calls could easily think they always work on the classic field, when they actually work on whichever list was passed in.

I'll rename the method to fillUpTemplates, ll_classical to ll_templates and list_img_classic to list_img. All uses in the body change together, including those inside the anonymous OnClickListener and the image-loading callbacks. Because they capture the final parameter, renaming it also ends the shadowing of the classic field. One alternative is four small per-category wrappers, but that adds code with no gain. Another is to fold the four calls into a loop over some category structure. That is a larger change that this rename doesn't need. A plain rename keeps behaviour the same and is easy to review.

The key parameter keeps its name. In the bundled-asset branch it builds the asset path as key + "/" + icon, and it is passed to setNewImg. dir also stays, since it works as the URL prefix. The four call sites in the setup method switch to the new name with the same arguments in the same order: Classic/CLASSIC_URL, Object/OBJECT_URL, Shape/SHAPE_URL, Magazine/MAGAZINE_URL. The ll_classic field and the list_img_classic field keep their names, because they really are the classic category.

TemplateActivity has a private copy of the same method with the same parameter names. For the sake of consistency, I'll rename it the same way, along with its parameter uses inside its download click handler and trackEvent call. Its comment about why disk caching must stay on names the method, so I'll update that comment as well. Both methods are private, so no other class can call them. Still, I should probably search the project for any other text that mentions fillUpClassic, such as comments or docs, and make sure none are left.

A test can't observe a rename as such. What it should pin down is that behaviour stays the same. Each of the four layouts should get one child per list entry, tagged with its index. A remote entry without a cached frame and mask should show the download badge, and the new badge when getIsNew is "1". A bundled entry should load its icon from the key-named asset folder. Tapping a cached or bundled item in a non-classic strip should call setNewImg with that category's list, dir and key.